The generated view-binding constructors, CircleManagerActivity_ViewBinding and its sibling binding classes, bind most typed fields through `Utils.a(source, id, "field '…'", SomeView.class)`. It is unclear from that name what the helper does. The plain-View fields in the same constructors already use the readable `Utils.findRequiredView`. I want every typed binding to call the descriptively named typed lookup, `Utils.findRequiredViewAsType`. That makes the binding code consistent and self-explanatory, and lets it line up with the rest of the binding utilities. Each field must stay bound to the same id, type and description string as today.

Right now the CircleManagerActivity_ViewBinding constructor fills two kinds of field. The untyped ones are mBlurBG, mBack, mMore, mLocationFrame, mMangerFrame and mQRcodeView. They go through `Utils.findRequiredView(source, id, "field '…'")`. Every typed field, from mAvatar through mShare, goes through `Utils.a` with the same three arguments plus a class literal such as CircleImageView.class, TextView.class, ImageView.class, LinearLayout.class, CheckBox.class or Button.class. Both helpers take the same description string naming the field. The typed one evidently also returns the view as the requested type. Nothing in the name `a` says that, so a reader has to look the helper up to learn that it requires the view and casts it.

The need is readability and consistency rather than a behavioural fault. The same pattern repeats across the other binding classes that change alongside this one: PkgSingleActivity, TitleSimpleView, InfoHeroEntryItemView, MessageContentView and AttachSimpleView. Each has many typed bindings on `a`, and only TitleSimpleView also has an untyped binding on `findRequiredView`. I want the typed call to read as what it is, `Utils.findRequiredViewAsType`, matching the required-view naming already in use.

I could drop the typed helper and write `(TextView) Utils.findRequiredView(...)` at each site. That would lose whatever the typed helper does with the description string when the cast fails, and it would bloat every line. I could also add a local alias inside each binding class. That only moves the unclear name somewhere else. Calling the descriptively named typed lookup directly keeps the argument order, the class literal and the field description exactly as they are, so the only difference at each site is the method name.

I need to be careful to leave several things alone. The untyped bindings stay on `findRequiredView`. The ids stay the same, including the non-obvious pairings that the existing comments document: summary to mDescription, circle_share to mShare, qrrcode_frame to mQRcodeView, and circle_manager_frame to mMangerFrame, whose misspelt field name must keep matching the target's declaration. The class literals and description strings must come across unchanged, or error messages and casts would shift.

Beyond this file, `Utils` has to expose `findRequiredViewAsType` with a signature that accepts these arguments. That still needs a look, including whether a three-argument form exists for the MessageContentView mVideoTag call, which passes no class. I should search the whole project for any remaining `Utils.a(` callers. Other binding classes beyond those already listed probably use it too. If `a` is kept for compatibility, it should behave identically, so mixed callers don't diverge.

A test should inflate the circle manager layout and run the binding constructor. It should then assert that every typed field, from mAvatar to mShare, is non-null and an instance of its declared class, and that the untyped fields are bound as before. A second case should drop one required id from the source view and check that binding fails with a message naming the field, for example "field 'mDescription'". A third should put a view of the wrong type under a typed id and check that the failure also names the field. These cases pin down that the renamed lookup preserves the required-and-typed contract rather than just compiling.